The arena music never plays when an arena session starts, and stopping it when the session ends does nothing either. The play and stop commands should refer to the arena track under the identifier it is actually registered with in the sounds definition, so players hear it.

Right now ArenaSession starts the music by running "playsound bielgg_spells:music.arena_music music @s ~ ~ ~ 1.0 1.0" through the server command dispatcher, using the player's command source at permission level 4 and with output suppressed. stopSound issues "stopsound @s music bielgg_spells:music.arena_music". The sound event is probably registered as music_arena in the sounds definition, not music.arena_music. Because the command output is suppressed, the unknown-sound failure never shows up, and the music stays silent. Other files are already being moved onto the bielgg_spells namespace, and this looks like the same kind of identifier drift.

The fix is to use bielgg_spells:music_arena in both commands. They have to change together: if they disagree, the stop call will not cut off a track that did start. The music source category stays as it is, so stopsound still filters on music. I still need to check the sounds definition and any Java sound registration to confirm the exact key. A test should start an arena, check that the track is audible, then end the session and check that it stops.